The MetaDataEntity mapping misbehaves in several places. When mapping initialization fails for any reason other than an adapter column-type error, the failure is only printed, and setup carries on to build queries without an adapter. Iterating the extent without the cache reads the identity from the wrong result-set column. A failed prepare or execute leaks the JDBC statement. When an entity is read, several reference fields are decoded with the data-children naming context and stored under the data-children field, often from the same column. Initialization should fail loudly, the extent should iterate correctly, and each reference should be read into its own field.

Right now the init block catches every Exception. It wraps only RdbAdapterException in a PException and rethrows it. Anything else goes to printStackTrace, and then computeReadQuery and computeExtentQuery run anyway. The existing comment admits the consequence. If the mapper has no adapter, the PException thrown for that is swallowed, and the query computation then runs with a null adapter. That gives a mapping that looks initialized and fails later somewhere unrelated. I will keep the special message for adapter type errors and rethrow every other failure as a PException with a generic "Mapping initialization error: " message. I am keeping the stack trace print as it is. The MediaEntity and Accountsample mappings get the same treatment, so the behaviour stays uniform across mappings.

In the extent iterator, the no-inheritance branch picks prefetchedExtentQuery or extentQuery depending on usecache. It always passes column 7, which is the pk0 alias in the prefetched query. The comment claims extentQuery uses the same index, and that is the bug. extentQuery selects only the identity, so its column is 1. The fix is to choose 7 or 1 according to usecache. I am not changing the inheritance branch. The MediaEntity mapping has the same flaw, with 13 against 1.

The statement and result set are passed to the result iterator, which owns them from then on. That ownership is correct and stays. But if prepareStatement succeeds and executeQuery throws, or the iterator constructor throws a MedorException, nothing closes the statement. In both catch blocks I will close stmt when it is non-null, swallow any SQLException from the close, and still throw the original PExceptionIO. I am not closing in a finally block, because that would close the statement on success too and break the iterator.

The read method has what looks like copy-and-paste damage. Each of etn1 through etn4 decodes with cmrDataChildrenPnc and calls paSetRefField with cmrDataChildren_NAME, and reference2 to reference4 all read column 6. So the data-children field is overwritten several times, and the other references are never set. The field order I am assuming is this: etn1 is cmrMediaContent, etn2 is cmrPreviousVersion from column 5, etn3 is cmrNextVersion from column 4, and etn4 is cmrDataParents from column 6. I still need to check these column positions against the select list of the read query, and I need to look at reference1's column and the later references, which may need the same review. The wasNull check must stay right after each getString, because it refers to the most recent read.

Edge cases: a null reference column still goes through decodeString(null) on the matching naming context, so null CMRs keep their "invalid" identity, now under the correct field. For a failed close, the original exception must win over any exception raised during cleanup.

Tests should cover four things. First, an init with a missing adapter or a failing structure registration must throw PException, and no query computation should happen afterwards. Second, an extent iteration with usecache false must return the real identities. Third, a failed executeQuery must leave no open statement. Fourth, reading an entity whose references all differ must give each of the media-content, previous-version, next-version and data-parents fields its own value, with data-children left unchanged.